The RefX and NorriNo web-message parsers do not build against the standard Moshi library. They call builder methods and import factory classes whose names are unclear and do not match Moshi's public API. Separately, a "RefXFlowEnd" message maps to a FlowEnd case that RefXWebMessage does not define; the sealed class calls that case BookingFinished. Both parsers should compile on stock Moshi and parse messages as intended, with "RefXFlowEnd" producing BookingFinished.

Today RefXWebMessageParser builds its Moshi instance with `.a(...)` and `.c(...)`. It wraps a `PolymorphicAdapterFactory` keyed on "type" with subtypes such as BasketChanged and PageChanged, plus a fallback of RefXWebMessageTypeAdapter, and it adds a `DefaultAdapterFactory` last. These names are unclear and are not Moshi's API. The direct fix is to use what Moshi ships: `add` with PolymorphicJsonAdapterFactory and `withFallbackJsonAdapter`, then `addLast(KotlinJsonAdapterFactory())`. Using `addLast` keeps the polymorphic factory ahead of reflection-based adapters. NorriNoMessageParser gets the same treatment and still sets no fallback, as its comment says. With no fallback, unknown labels probably fail there rather than mapping to a default. The build setup probably needs a look to confirm moshi-adapters and moshi-kotlin are available.

The fallback's `when` sends "RefXFlowEnd" to FlowEnd, which RefXWebMessage does not declare, so it becomes BookingFinished. "RefXAkamaiError" still maps to AkamaiError, and anything else maps to Unknown. Tests should check that "RefXFlowEnd" gives BookingFinished, "RefXAkamaiError" gives AkamaiError, an unrecognised type gives Unknown, and BasketChanged still decodes its isEmpty field through the Kotlin adapter.